The calculator test that checks sound and vibration feedback reads drawable colours in two places. It casts a resource drawable to GradientDrawable for the expected colours and separately casts each right icon's drawable for the actual colours. The same extraction is written out twice. It should live in one place so the expected and actual colours are always read the same way.

Inside the sound/vibration test, a local helper `color(id)` loads a drawable by resource id, casts it to GradientDrawable and returns the default colour of its colour state list. The assertion in `keysAndIconsSay` inlines the same cast-and-read for `b.rightIcon1` and `b.rightIcon2`. If one copy changes, for example if the cast or the nullable `color` handling changes, the expected side and the actual side could stop matching for reasons unrelated to the UI. I want a single helper that takes a nullable Drawable and does the cast and read. The id-based overload just delegates to it, and the icon mapping calls it with `it.drawable`. I am overloading rather than keeping only the id version because the icons already hold drawables, not ids.

Behaviour should stay the same. A non-GradientDrawable or a null drawable still fails the cast, and a missing colour still throws on `!!`. This adds a Drawable import. The test still checks that both icons show the on-colours when sound and vibration are on and the off-colours when they are off.